The members of the sealed NavigationEvent class are named inconsistently. Most carry a "To" prefix (ToTopic, ToPress, ToItemSearchResult) while Up, Back, Exit, Refresh, ShowLongToast and Help do not, and at least one caller, TodayFragment, already builds a store event without the prefix. Every event should instead be named after its destination alone, with no "To" prefix, and all call sites should agree. Where the bare name would clash with another type, a distinct name is acceptable. Behaviour, payloads and equality of the events must not change.

NavigationEvent is an internal sealed class whose subclasses describe where a screen wants to go. Up, Back, Exit, Refresh and Help are plain objects. Login, Topics and CouponList are data objects. The rest are data classes carrying DTOs, ids, page keys or weak references. Their names mix styles: nearly all start with "To" and a handful do not. TodayFragment.onStoreClicked already calls NavigationEvent.Store(store), which does not match the current ToStore declaration. The naming has drifted, and I want to settle on the bare form everywhere.

The rename is mechanical. I drop the leading "To" from each subclass and keep the constructor parameters, their order, defaults and nullability exactly as they are. I am not changing object versus data object versus data class for any member. Two names need care. A nested Store and a nested WebView would probably clash with other types that handlers or callers refer to. The WebView case is especially likely, given the Android widget of the same name. I name those two Store2 and WebView2 and point TodayFragment at Store2. This is less pretty, but it avoids fully qualifying or aliasing imports at every handler. I could have kept the prefix on just those two, but that would leave the inconsistency I am trying to remove.

Inside the class body, the new nested names take precedence over imported types. So I check that no parameter type is referenced by a bare name that now matches a sibling. The parameters use PressDTO, CouponDTO, MagazineListItemDTO, SalonDTO.Salon, Gift1.Gift2 and similar, so Press, Coupon, Magazine, Gift and Item do not capture anything. The KDoc comments mention sibling events by name, so I update them too. That covers the note on weak holding for HoroscopeSetting and ContentTab, and the note that YoutubeContent, Press and Magazine require a bookmark state. RenveLia's launcher is typed IntentSink, and that type needs to resolve to an ActivityResultLauncher<Intent>. Something that sends through it, such as ActivityRef.launch, should then probably call launch(intent) on the launcher rather than send. I still need to look at what ActivityRef's reference actually holds.

Every construction site must move to the new names. TodayEpoxyController builds ItemSearchResult or ItemTab for search banners, TopicFromBanner, Press and Magazine with bookmark state, Item with an empty page name, and Topic. The navigator or handlers that switch over NavigationEvent with `when` also need updating. Because the class is sealed, an exhaustive `when` will fail to compile on any branch I miss, so the compiler should list the remaining references. Call sites that match with `is NavigationEvent.ToX` also need a look, and so do any logging or analytics that print class simple names, since those strings change with the rename.

Equality semantics must stay put, and the comments say why they matter. Horoscope compares its request parameter map by content. HoroscopeSetting, ContentTab and ItemTab hold WeakReference, which compares by identity. ItemSearch, ItemSearchResult and ItemSearchResultWithCondition lack the internal modifier but are internal through the enclosing class. Serialization keeps a nullable id, so handlers must still cope with null.

A test should pin down four things. Two Horoscope events with equal maps and the same index are equal. Two ContentTab events with the same page key but distinct WeakReference instances are not equal. Store2 built without a bookmark state holds null. Serialization accepts a null id. A handler-level check that each renamed event still reaches the same destination would catch a branch accidentally remapped during the rename.